The ad controllers and the resume splash screen rely on unclear helper classes for screen size, dp/px conversion, and deciding whether a navigation bar is present. They should use the app's own display utilities instead. The splash screen must still hide the bottom bars on every focus change when the device shows a navigation bar.

DisplayUtils already gives screen height, status bar height and screen metrics. It has no way to tell whether a navigation bar is on screen. AdResumeSplashActivity calls p.l() in onWindowFocusChanged to decide whether to run hideBottomUIMenu. Once I move the callers off p and a_2 and onto DisplayUtils.getScreenMetrics, px2dp and dp2px, that check needs a replacement too. My plan is to compare the display's real metrics with the metrics the app sees. A bar takes space, so the real size is larger. I could read an Android resource the way getStatusBarHeight does, but that value tells me what the system is configured to do, not what is actually drawn.

I compare width as well as height, because in landscape the bar may sit at the side. A cutout or multi-window mode can also make the app area smaller than the real display, so the check may report a bar that is not there. Hiding bars in that case does little harm. After the bars are hidden, the app's metrics might grow to match the real display, which would stop later refocuses from hiding them again. That needs a look. A test should check three cases: a taller real display gives true, a wider one gives true, and equal sizes give false.